The scheduling and cancelling code for local notifications each build their own copy of the broadcast intent for an alarm. If the two copies drift apart, for example in request code, target receiver or flags, cancelling stops matching the scheduled alarm and the notification still fires. I want one definition of how an alarm is identified, so that cancel always finds what schedule set.

Right now `scheduleNotification` builds an Intent aimed at `NotificationReceiver`, puts `kExtraId` and `kExtraText` on it, and wraps it with `PendingIntent.getBroadcast` using `notificationId` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `cancelAlarm` separately builds a bare Intent for the same receiver with the same request code and flags and hands it to `alarmManager().cancel`. Both match today, but only because two hand-written copies agree. I'll move the construction into one private helper that takes the id and the text, and have both paths call it. That helper becomes the single place that says an alarm is found again by its id as request code, and I'll note that in a comment.

On the cancel path I pass null for the text. PendingIntent matching ignores extras, so the cancel still lines up with the scheduled alarm through the component and request code. `FLAG_UPDATE_CURRENT` rewrites the stored extras just before the cancel, which the old bare intent also did, so nothing changes there. The repeating versus one-shot branching after the PendingIntent is built stays as it is. A test should schedule a notification and then cancel it by the same id, and check that no alarm remains. It should also check that a delivered alarm still carries the id and text extras.